The response data classes under tw.com.ixralor.model.data.responseData, including MySkillPostsResponse, import Gson's SerializedName under the unclear alias b_2 and annotate every property with @b_2. It is hard to tell at a glance that these are JSON field mappings. The annotation should read as @SerializedName everywhere, so the models are readable and match the usual Gson style. Field names, types, defaults and serialized keys must stay exactly as they are.

At the moment MySkillPostsResponse and its nested MySkillPostsDataState import com.google.gson.annotations.SerializedName under the alias b_2. Every constructor property then carries @b_2 with its JSON key, such as "is_login", "data_open", "data_close" and "post_at". The alias has no effect at runtime, because Gson sees the same annotation class either way. The only problem is readability: anyone reading the model has to look up the import to learn what b_2 means. The sibling response classes MyOpenPostsResponse, SkillPostsResponse, SavePostResponse and SkillPostDetailResponse use the same alias, so I am fixing them in the same pass and the package stays consistent.

The fix is to drop the "as b_2" clause and use SerializedName by its real name. I could have renamed the alias to something more readable, but a plain import is the normal form and leaves nothing to look up. Every key string has to stay exactly as it is. I also leave other oddities untouched, for example total being a Boolean here while MyOpenPostsResponse uses Int. Changing those would alter parsing and is out of scope.

I should grep the project for any remaining b_2 references so that nothing fails to compile. A round-trip parse test would pin the behaviour: a sample JSON payload should still fill isLogin, dataOpen and dataClose, plus the nested postAt and skillImages.